The fragments that load home screens, news, categories and filters pass bare numbers (-1 and 0) as the cache expiry when asking the request manager for data. Readers have to rely on nearby comments to learn that one forces a network download and the other accepts cached data of any age. The calls should state that intent directly, with the same behaviour.

In this fragment, the homescreens load passes -1L to mSpiceManager.execute when downloadData is true and 0L otherwise. Both calls use the same GetHomescreensRequest and KEY_JSON_CACHE_HOMESCREENS. The comment above explains the meaning: the first value makes the request come from the network, and 0 accepts cached data of any age. The news, categories and filters fragments use the same literals, and the filters fragment has several -1L calls for dates, tags, people and events. Nothing is broken. The problem is that the semantics live only in comments and in a reader's memory of what the library does with these values. RoboSpice has DurationInMillis, which offers ALWAYS_EXPIRED and ALWAYS_RETURNED. Using those names puts the intent in the call itself.

I prefer the library's constants over local static finals in each fragment, because the meaning belongs to the library and not to us. The main risk is behaviour drift. ALWAYS_EXPIRED should be -1 and ALWAYS_RETURNED should be 0, but I still need to check the library version to confirm the mapping is exact. Each file needs the DurationInMillis import. The comments that quote -1 and 0 stay accurate but are now partly redundant. A test should pin down that downloadData true always reaches the network and false returns a cached copy when one exists.